In the share-GPS-to-friend screen, reloading the friends list after a search throws the filter away and shows every friend again, even though the search text is still in the box. After a reload, the list should stay filtered by whatever is currently typed.

Right now the load success callback builds a ShareFriendsInfo, stores its friends in allData, and then calls updateList(true, info.getFriends()). That replaces the displayed list with the full, unfiltered data. The existing comment even says so. Since search filters allData, calling search() after setting allData reapplies the current query to the fresh data, and that covers both the empty-query and filtered cases. I'd rather route through search() than duplicate the filter logic in the callback. I need to check that search() with empty text still ends in the same full-list update that updateList(true, ...) gave.

In the grouping loop, each info is reused and pushed into change with setGroup(false). Now that the list may be rebuilt from the same objects on every search, any stale changeNext flag from an earlier pass could persist. So I reset setChangeNext(false) alongside setGroup(false) before adding the item. A test should load data, type a query, trigger a reload, and confirm only matching friends show with correct group headers. It should also confirm that an empty query still shows everyone.